The submenus, including the performance monitor menu, depend on project-specific helpers to get a layout inflater and to look up required child views. Several of these helpers exist under different packages with different names across files, which makes the code harder to follow and maintain. We want these menus to use the standard Android and AndroidX facilities for inflation and view-binding lookups. Behaviour must not change: every menu inflates the same layout, and a missing required view still fails with the same "Missing required view with ID" error.

Right now the performance monitor menu builds its `PerformanceMonitorBinding` lazily. It gets an inflater through `InflaterUtils.getInflater(eventMgr.context)`, inflates `layout_submenu_performance_monitor` with a null parent, and then walks a nested chain of `ViewBindingUtils.findChildViewById(missingId, view)` checks. `missingId` is updated before each lookup, so when something is absent the error names the first required view that was not found. The title inside the app-interruptions row is the one exception: it is looked up inside `appInterruptionsView` and reports its own `titleId`.

The problem is the helpers, not the logic. Across the submenus the same two ideas appear as `inflater.InflaterUtils`, `utils.InflaterUtils` and `ui.InflaterUtils`, and as `viewutil.ViewBindingUtils` and `views.ViewBindingUtils`, with method names such as `getInflater`, `getLayoutInflater` and `from`. `LayoutInflater.from(context)` and `androidx.viewbinding.ViewBindings.findChildViewById` already do this job and are what generated view binding uses. Moving every menu onto them removes the parallel wrappers and makes these hand-written bindings look like generated ones.

I am choosing a direct substitution rather than merging the wrappers into one shared helper. A shared helper would still be a project-specific layer with nothing to add, and it would keep the naming spread alive. I also want to keep the nested null-check structure and the `missingId` bookkeeping exactly as they are, so the error messages stay the same. Rewriting to generated binding classes would be a much larger change.

There are two details to get right. First, `ViewBindings.findChildViewById` takes the root view first and the ID second, which is the reverse of the wrapper. Every call has to swap its arguments, and the title lookup must still use `appInterruptionsView` as the root, not `view`. Getting this wrong would compile, since both arguments are an `Int` and a `View` in different positions, only if the types allowed it. They do not, so the compiler catches a swap, but a wrong root view would not be caught. Second, the AndroidX method is generic, so I pass `<View>` explicitly and keep the existing `as ImageView?`, `as TextView?` and `as RelativeLayout` casts. That keeps the nullable casts and the null checks meaning what they did before. I still need to confirm that `View` is already imported in each file and that the viewbinding artifact is on the module's classpath. I also need to confirm that the old wrappers really behaved like a plain child-ID search, which is probably the case but deserves a look.

The same edit applies to the other menus: auto controls, app interruptions (including its list item rows and its lazy `layoutInflater`), block app notifications, and block during game (including the `requireChild` helper). Once nothing imports the old helpers, I should check whether they have any other callers before deciding whether to delete them.

A test should inflate each submenu and confirm the binding builds, with the expected root type and row bindings. It should also use a layout lacking one required view and assert a `NullPointerException` whose message names that specific resource. That includes the case where `tv_title` is missing from the app-interruptions row, which must report `tv_title` rather than `missingId`.